ResyncData no longer decodes against the current data model. The city entries' obstacle list, the inventory's invite-response field and the team-slot values now use different types than the ones the decoder names, so the message class does not build.

The decoder should use the types the model actually declares and keep the wire format exactly as it is. That means the same field order and the same tag-16 handling. Out-of-range ordinals must still fall back to the same defaults, and team-slot data must still be read and thrown away. Resync is how a client recovers full state, so it cannot break or drift.

Right now the obstacle section of the city decoding creates one element per obstacle in `data.obstacles`. It then fills the fields column by column, each behind its own `resolveFieldAction(16, parse)` check: first `id`, then a `Position` with `x` and `y`, then an ordinal for the obstacle type, then `clearEnd` as a `Date` built from a long, then `clearCost`. An unknown type ordinal becomes `ObstacleType.ROCK_1X1`. Further down, the inventory's `inviteResponse` is read as an int. Any ordinal below zero or at or past the length of the cached values falls back to `NO_RESPONSE`. Several team-slot fields are read only to move the stream forward: a single ordinal, an `EnumMap` keyed by the slot enum, and a list of ordinals. Each resolves out-of-range values to `UNASSIGNED` and then drops the result.

The cause is a shift in the model types. The name `Obstacle` now stands for something else: `BattleState.getListeners()` returns `Iterable<Obstacle>`. So the element type of a city's `obstacles` list is probably the separate data class, `ObstacleData`. In the same way, the enum behind `inviteResponse` is now `ReviewResponse`. `ResponseStatus` has become a bare enum with only `NO_RESPONSE` and a `getValues()` accessor, so it is not the right target here. The team-slot enum is `Anchor`, which `VisitCityResponse` already uses where it used to name `AssignmentStatus`.

I'll point every reference at those types and leave the control flow alone. Two other fixes come to mind. I could add the id, position and clearing fields onto `Obstacle`, or cast inside the loops. Both would mix the battle-listener role with plain city data and hide the mismatch rather than fix it. A plain type substitution keeps the byte layout identical, and that matters most for a protocol message.

For the edge cases, each fallback has to exist on its new enum. `ReviewResponse` needs `NO_RESPONSE` and `Anchor` needs `UNASSIGNED`. Each of them must also expose a static `cachedValues()`, because that is what this file calls. That needs a look, since `VisitCityResponse` reaches `Anchor` through `getCachedValues()` instead, and the accessor names across the new enums are not consistent. The `EnumMap` needs a real enum class as its key type. The bounds check stays exactly as it is, `ordinal < 0 || ordinal >= length`, so any negative value or value too large for the table still maps to the default. The team-slot reads must keep consuming one int per value even though nothing is stored. Otherwise every later field would be misaligned.

Other files have to stay consistent with this. The `City` class (or whatever declares `obstacles`) and the inventory class need field types matching `ObstacleData` and `ReviewResponse`. I should check the writing side of `ResyncData` and any `toString` or copy code that still names the old types. The same goes for other messages that decode obstacles or invite responses.

A test should encode a resync body with a few cities and obstacles and decode it. It should then assert that ids, positions, types, `clearEnd` and `clearCost` come back in order. It should feed an out-of-range invite-response ordinal and expect `NO_RESPONSE`. It should include team-slot data, the single value, the map and the list, both valid and invalid. After those, it should check that the next field still decodes correctly, which proves the stream stayed aligned.